When a job on a lane finishes, the next deposit overwrites the lane's name and state. After that, nothing records which job last ended or whether it ended in success, failure or cancellation. Nothing tells the rest of the app when a lane's job is over and its reservation handed back, so work waiting for that lane cannot react in time.

The lane should keep the last finished job's name and end state even after a new deposit. It should also let one listener know each time the lane frees up. Separately, the lock classes now live in a shared package and this code must follow them.

Today the transition code sets `etat = vers` and returns true, and `nom` and `etat` are the only record of the job. A new deposit overwrites both, so a screen or scheduler that looks slightly too late sees only the new job. I will keep the terminal outcome in separate volatile fields, `nomTermine` and `etatTermine`. They are written only when `vers` is in `Cycle.TERMINAUX`, and they have private setters so only the lane writes them. This is simpler than holding back deposits until someone has read the end state, and it does not change how `etat` already behaves.

For the "lane is free" signal, `apresChaqueTravail` does not fit, because it is not tied to the reservation being handed back. There are two exit paths. One returns the reservation outside the lock through `aRendre?.rendre()`. The other runs `apresCoup` in a finally. The new hook has to fire after both, and only once the reservation is gone, so a listener that reacts by reserving the lane again is not refused. I wrap each call in `runCatching`, as `apresCoup` already is, so a faulty listener cannot escape the finally or hide an earlier error. I should check whether any single job can go through both paths, because that would make the listener fire twice.

The lock types now come from `fr.dorranix.verrous`. The proof is built with `Pris.creer` and marked dead with `invalider()` instead of writing `vivante` directly. `dansLeVerrou` keeps the same shape: the proof is created before the lock is taken and invalidated in the finally. `Cycle.avancer` now returns a nullable state, so callers may need a look.

Tests should check these points. A deposit after a terminal transition leaves `nomTermine` and `etatTermine` unchanged. A non-terminal transition does not touch them. The listener runs after the reservation is free on both paths. A listener that throws is absorbed. A proof kept past its block no longer passes `exige()`.